On the report list and on the report search results, if loading more rows by pulling up fails (for example, the network drops), the next pull-up skips a page, so those rows never appear. A retry after a failure should ask for the same page again, so the list stays complete.

When the user pulls up, the screens advance `pageindex` before sending the request. In `ReportSearchResultActivity`, nothing moves it back when `onRequestFailed` runs or when the server answers with a non-success result. The following pull-up then requests the page after the lost one. I think the simplest fix is to step `pageindex` back in both places, guarded by `mIsUp`, because a pull-down refresh should not touch the page counter. I could move the increment into the success path, but the request builds its parameters from the current value, so undoing it on failure is the smaller change. While I'm in there, a `JSONException` should show "数据加载失败" instead of failing silently. The report list screen probably has the same pattern and needs the same treatment, which I still need to check.

The test covers both screens. It forces a pull-up to fail by pointing `http.proxyPort` at 1, restores the property, pulls up again, and expects 13 rows. For search results, it also checks that the first page holds 10 rows before the failing pull.